The full-screen player registers a default-network callback each time it goes into its offline/retry state, and it never unregisters it. Every visit leaves a callback behind, and that callback keeps referring to the activity after the player closes. Repeated offline episodes pile up callbacks. The fix should keep at most one callback alive per player and release it when the activity is destroyed.

Today the offline branch in FullScreenPlayerActivity calls connectivityManager.registerDefaultNetworkCallback with a fresh NetworkStateCallback built from the activity and videoId. It keeps no reference to it, so nothing can ever unregister it. If that branch runs several times, each run adds another live callback. Every one of them holds the activity, which probably leaks it after finish and may cause duplicate reactions when the network returns. The system also limits how many callbacks an app may register. Past that limit registration throws, and the existing catch swallows it, leaving only the retry button.

I'll hold the callback in a field. Before registering, I unregister any previous one and clear the field. I assign the field only after registration succeeds, so a failed register never leaves a stale reference that onDestroy would try to unregister. I'm adding an onDestroy override that unregisters and nulls the field before calling super. Whether NetworkStateCallback should also unregister itself once it fires still needs a look, because unregistering an already-removed callback may throw. A test should drive the offline path twice and check that exactly one callback is registered. It should then destroy the activity and check that none remain.